On the main route, the update-check and server-state banner flags never behave correctly. The setters meant to mark a banner as shown actually clear the flag. Nothing resets a flag once its state goes away, and arrivals on HOME are not counted. The three one-shot tasks meant to do this (ClearLoadingFlag, ClearPendingFlag, CountHomeVisit) are written against the app's own continuation, scope and function types, so they cannot be started as keyed effects by the footer. I want each banner marked when shown and reset when its state goes, and each HOME visit counted.

ClearLoadingFlag currently extends SuspendBlock and implements Action2. Its create takes and returns a ContinuationRef, and invoke casts its first argument to TaskScope. Each invoke builds a fresh instance bound to the given continuation, runs invokeSuspend once with UnitValue.INSTANCE and returns that unit. Per its comment, the body sets $isLoadingState to false whenever $uiState is not a ResultWrapper. The logic is fine; the problem is the types. The keyed-effect launcher I plan to call from ChatFooter probably expects a standard suspend lambda over CoroutineScope and Continuation, and these app-specific types do not fit it.

Writing an adapter around each task would add a layer for three near-identical classes. Instead I move each one to SuspendLambda and Function2<Object, Object, Object>, taking Continuation and casting to CoroutineScope. I convert ClearPendingFlag and CountHomeVisit the same way so they stay parallel. I type the unit as Object because it is passed as a resume result rather than as a UnitValue. ChatFooter then keys each task on its state's current value, passing a null continuation. CountHomeVisit also needs a Boolean holder for whether the previous run saw HOME. StateSetterLambda has to set TRUE rather than FALSE, since the reset now belongs to these tasks. The suspend body probably needs a rethrow-on-failure helper for the resumed result, and that still needs a look.

Tests should check several things. The loading flag drops when the check state becomes something other than a ResultWrapper and stays set while it is one. The pending flag drops once nothing is selected. Each arrival on HOME bumps the count. Setters 11 and 12 leave their flag true.